The entry-flow view models (main, onboarding and splash) are wired through the per-ViewModel switching provider of a component that, to judge by this file, has no clear reason to own them. Their provider fields and switch cases sit alongside dozens of unrelated screens. That scatters their construction and the memoized use cases they depend on. I want the main, onboarding and splash view models to be built in one place. Their provider ids should stay the same, so the Hilt key lookup still resolves each one. No screen's injection should change.

Today this component's view-model scope holds a `mainViewModelProvider` field. Its SwitchingProvider `get()` handles case 25, which delegates to `ViewModelCImpl.createMainViewModel`. Case 35 builds `OnboardingViewModel` inline from the Chucker collector and the main preference, with the collector passed first. Case 66 delegates to `createViewModelForId66`. The entry screens' dependencies live in other components. That includes the main view model's memoized app-config use case and, probably, the splash view model's auth, session and version-check use cases. Meanwhile the rest of this switch serves unrelated features.

I am moving these three view models into another component scope and declaring the onboarding, splash and main providers there. It assigns them in its constructor as SwitchingProvider instances with ids 25, 35 and 66. The ids carry over unchanged because they are positions in the key set of `getHiltInternalFactoryFactory`. Renumbering them would send a key to the wrong view model. I considered leaving the cases here and only adding fields elsewhere. That would leave two live paths for the same id, and each would keep its own memoized use-case cache, so two instances of what should be one per scope. Deleting cases 25, 35 and 66 here is what makes the new home the single source. Neighbouring cases 24, 26, 36, 65 and 67 stay as they are. An unknown id probably falls to the switch's default error, so no id can be left pointing here.

Several other pieces have to move with this. The static `createMainViewModel` with its `appConfigUseCase` sentinel goes. So do `createSplashViewModel` and its sentinel fields. The provider field declarations for onboarding and splash are dropped from the other component. The new home needs the imports and sentinels these builders use. The onboarding constructor's argument order, collector before preference, must be kept. A test should resolve each of the three view models by key and check that the right type comes back. It should also check that the app-config use case is memoized once per scope.